Presenters can't pass a nullable message to the shared view methods for snack bars, success dialogs and error dialogs. The view-state classes that queue and replay these calls take the message as a non-null `Any`. A presenter that has, say, a possibly-null error message or resource must therefore unwrap or force it before calling `showSnackBarMessage`, `showSuccessDialog` or `showErrorDialog`. The forced version risks a crash on a null. These calls should accept a nullable message in every view's state class, so a null passes through to the view, which then decides how to display it.

Each view-state class, such as `TrainingView$$State`, overrides the view interface's message methods. Each override builds a command that keeps the message, runs `beforeApply` on the view commands, forwards the call to the attached views when there are any, and runs `afterApply`. Under `OneExecutionStateStrategy` a command waits in the queue until a view receives it. The parameter is `Any` in both the override and the command's `message` property. Every caller has to hand over a non-null value, even when the view could cope with null.

The root of this is the view interfaces. The state classes only mirror the interface signatures, and an override in Kotlin cannot change a parameter's nullability. So `message` has to become `Any?` on the interface methods, which are probably on a shared base view, and then on every state class override at once. Home, Graph, Language, CreateExercise and Training all need it, plus any others that implement the same interface. I also have to change the type of the stored `message` property in the command classes (`ShowSnackBarMessageCommand`, `ShowSuccessDialogCommand`, `ShowErrorDialogCommand`). Otherwise the override can't pass the now-nullable message into the command's constructor. One alternative is to coerce null to an empty string in the state class, but that would hide the null from the view and the presenter would lose control of the fallback. The state class should stay a transparent relay.

The listener on `showErrorDialog` stays non-null and keeps its type. The command still holds it, along with whatever it captures, until a view receives it. Concrete views (activities and fragments) that implement these methods will fail to compile until their overrides also take `Any?`. They then need to handle null where they currently resolve a string resource or call `toString`. That probably means showing nothing or a generic text. I still need to look at each of them, and at any place that casts `message` to `Int` or `String`.

A test should queue `showSnackBarMessage(null)` and the other two calls while no view is attached, then attach a view. It should check that the view gets exactly one call with null, and with the same listener for the error dialog. A second check: non-null messages keep being delivered unchanged.